The pending-callback map in HttpResponseManager is written from binder threads when requests are registered and read from the connection's listener thread when responses arrive, with no coordination between them. Concurrent access can corrupt the HashMap or lose callbacks, so responses may go undelivered. Access needs to be made thread-safe.

Right now addPending calls pending.put(tag, cb) and processPacket calls pending.remove(tag) on a plain HashMap. These run on different threads: binder threads add entries, and the connection's listener thread removes them. An unsynchronized HashMap under concurrent put and remove can lose an entry or end up in a broken internal state. In that case processPacket finds no callback and only logs "no callback for tag". The map's contract stays as it is: a repeat addPending for a tag replaces the earlier callback, and the first response removes the entry.

I could switch to ConcurrentHashMap or use Collections.synchronizedMap. I'm choosing to lock on the map itself around each put and remove because it is small and keeps the field type unchanged. The callback invocation happens after the lock is released, so a slow or reentrant callback cannot hold other threads. I'll extend the comment to say which threads touch the map and which monitor guards it. Any other access to pending in the class probably needs the same lock, and I should check for that. A test should hammer addPending from several threads while processing responses, and confirm that every registered tag gets exactly one callback.